The RPM measurement dialog relies on a detector class named `BpmDetector`, with a listener hook named for BPM, even though what it actually reports is the frequency of a reference tone. That name misleads anyone reading or extending the code. The detector and its listener should be named for tone-frequency detection, with measurement behaviour left exactly as it is.

The dialog keeps a `BpmDetector` field. When measurement starts it builds one from `sampleSizeInBits` and `line`, attaches `levelMeter` as the level listener, registers itself through `setBpmListener`, and runs the detector on a new thread. The comment beside that call already says the dialog gets each detected frequency through `addSample`. So the BPM naming is just a leftover label for what is really a frequency detector. I'm renaming the class to `ToneFrequencyDetector` and its registration method to `setFrequencyListener`, not adding an adapter or keeping the old name as an alias, because nothing here needs a BPM notion at all. The constructor arguments and the threading stay the same.

The renamed class, and probably its listener interface, live in other files. Those files and every caller of the old names still need checking so the build holds together. While I'm here I'm also dropping a redundant `(double)` cast on `Integer.parseInt` when setting `targetFrequency`. The int still widens to double, and the fallback to 1000 Hz on a parse failure is unchanged. A test should confirm that detected frequencies still reach `addSample` and that a non-integer entry such as a decimal still resets the field to "1000".